The course home page fragment no longer builds against the updated shared classes it depends on: the base fragment, the routing helper and the course tips helper. Some calls use a getter/setter style or parameter names that these classes no longer accept. The fragment should compile again and keep its current behaviour: the live check on resume, the note list shortcut for logged-in users, and the animated live-course tip.

Right now `CourseHomePageFragment` calls `setUserVisibleHintLoad(true)` before `super.initView()` and checks `isUserLoad()` in `onResume` before asking the presenter for live data. These are accessor-style calls. The base fragment now exposes `isUserVisibleHintLoad` and `isUserLoad` as properties, so I switch to assignment and plain property reads. The order stays the same: the flag is still set before `super.initView()`, and `getHaveLive()` still runs only when `isUserLoad` is true.

Two named-argument calls also break. `CourseHelper.showCourseTipsAnim` now calls its callback parameter `click` instead of `action`, so I rename the label. The lambda stays the same: it still navigates to `/course/CourseLiveListActivity` with `is_all` false, and only when logged in. The note list call is the one I need to look at carefully. `ARouterUtils.goToNoteListActivity` now takes `app_id` and `app_type` and no longer takes `fromType` or `isCourse`. Passing "course" and "1" is probably not possible any more, so I keep the positional "101", "我的笔记" and "default" and pass `detailAppId("")` and `detailAppType("")` under the new names. I still need to check what the note list does without a course marker. If it used that marker to filter to course notes, the screen could show a different set of notes.

The same cleanup is needed wherever the course module calls these shared types. In other places the presenters and fragments read view-model and bean properties directly instead of through getters. I also need to check `goToCourseShopDetailActivity` callers for its renamed `isShop`, `appId` and `appType` parameters. A useful test is to open the note list from the home page as a logged-in user and confirm that the app id and type arrive. A second test is that `getHaveLive` still fires on resume only when the user-load flag is set.